The Gson-backed JSON engine wraps Gson's stream reader and writer in two private nested classes whose names, a_2 and b_2, say nothing about their role. Each wrapper holds its Gson delegate in a field named simply "a". That makes the adapter hard to read and review: you cannot tell from a stack trace or a call site which class is the reader and which is the writer, or what a field holds. Please give these nested classes and their fields descriptive names. Behavior, the JsonEngine contract, and the outer class's public surface must stay exactly as they are.

Right now the engine class e_2 implements JsonEngine and has two private static nested adapters. a_2 implements our JsonReader over a com.google.gson.stream.JsonReader. b_2 implements our JsonWriter over a com.google.gson.stream.JsonWriter. Both keep the delegate in a final field called a, and newReader and newWriter build them directly. The logic is sound. The reader maps NULL to a null string, turns BOOLEAN into "true" or "false", reports containers as BEGIN_ARRAY or BEGIN_OBJECT, and has peek return null on EOFException. The only problem is legibility.

The names carry no meaning. a_2 and b_2 don't say reader versus writer, and a field named a in both hides the fact that one wraps a reader and the other a writer. That field also shares its name with nothing useful. I'll rename the nested classes to GsonReader and GsonWriter, which states both the backing library and the role. I'll rename the fields to reader and writer.

There is a wrinkle in the constructors. The parameter is already named reader in one and writer in the other, so they shadow the new field names. I'll assign with this.reader = new com.google.gson.stream.JsonReader(reader), and the same pattern for the writer. Inside the constructor, the bare name refers to the incoming java.io Reader or Writer, which is exactly what gets wrapped, so the meaning is correct. Everywhere else in the class, reader and writer resolve to the field. I could rename the parameters to avoid shadowing, but this.x = x is the ordinary Java idiom and keeps each constructor signature readable.

I'm deliberately leaving the outer class name e_2 alone, even though it is just as opaque. Other code in the project probably constructs or registers it by that name, since it is package-private and final. Renaming it would spread the change beyond this file, so it's better handled on its own after checking who refers to it.

I also keep the fully qualified Gson type names rather than importing them. They collide with our own JsonReader, JsonWriter and JsonToken, so qualification stays necessary. Because both nested classes are private, no code outside the file can refer to them, and the only in-file references are in newReader and newWriter, which I'll update. The comments above each class stay valid as written.

There is no behavioral edge case here. Every method body keeps the same calls and control flow and only changes the receiver identifier. The writer still returns this from each write method, so chaining still works. close still closes the Gson delegate. For testing, the existing engine tests should pass unchanged. If coverage is thin, a round trip is worth pinning down: write an object with a name, a string, a number and an array through newWriter, then read it back through newReader. Check that nextString yields "true" and "false" for booleans and null for JSON null, that isContainer is true before arrays and objects, and that peek returns null at end of input.